The crash-log writer in BootSynRunnable stores the current time in a local named `timetamp`, which is a misspelling. It is one of several unclear or misspelled local names across the app. Fix the name so the code reads correctly. The crash log file names must stay exactly as they are today.

When content is not blank and the SD card exists, the crash-log block records System.currentTimeMillis() in a local called `timetamp`. It then formats the date into `time`, reads the user token from shared preferences and builds the file name as "crash_" + userid + "_" + time + "_" + timetamp + ".log". The misspelling changes nothing at runtime. It only makes the code harder to read and search, so I am renaming it to `timestamp` as part of a wider cleanup of awkward names.

The variable is local and used only in the file-name concatenation, so the rename touches two places in this method. The generated name and the comment's example format stay identical. Other renames in the same pass, such as `noTitleListMap`, `updateProcess` and `mInjectedChromeClientInit`, are members, so I still need to check their callers elsewhere in the project. No behaviour changes, so there is nothing new to test here beyond compiling.